The crew timekeeping test is flaky. It clocks a crew in, runs the transport job and then immediately clocks them out. Sometimes the app refuses that second submission because the first one still counts as pending on the device. The test also picks crew members and presses Submit while the chooser list is still refreshing and Submit is disabled. The landing-list wait gives up too early and says nothing about what was on screen. The test should act only when a real person could, and it should fail with useful output.

Right now the test waits until the server-side shifts map has two "timekeeping" entries. It then goes straight to updateStatus("Clock Out", ...). Server state is not device state, though. The app keeps its own record of crew timekeeping submissions that are still in flight. Until that record clears, it rejects a new submission as pending. So I need a second wait after the shifts check: the test should wait until DataAccess.getInstance().getCrewTimekeepingSubmissionsInProgress() is false. That matches what a person sees, since they cannot usefully submit again until the queue empties.

I'll add the same wait at the end of the clock-out scenario, after the closed-shift assertions. That way nothing is still in flight when the test ends. A leftover submission could otherwise spill into teardown or into the next test that shares the singleton DataAccess. That is probably harmless, but I'd rather not depend on it.

In updateStatus, after the status is tapped, the crew chooser reloads its list. During the reload the Submit item on the bottom navigation bar is disabled. The test currently searches for member names as soon as they appear, and those texts can show up from the previous render while the refresh is still running. I'll add a wait for two things: the BottomNavigationView with id crew_timekeeping_crew_chooser_bottom_nav_bar must exist, and its crew_timekeeping_crew_chooser_submit_menu_item must be enabled. The view may not exist yet, so the null check has to come first in the condition. Only then does the member loop run. Keying on the enabled state is closer to what a person does than sleeping or counting rows would be.

The landing wait in awaitLanding uses the generic await. Getting to "Clocked in" involves background transport and main-looper work, and the generic await may not drive the looper the way DeviceHost.idleUntil does. I'll switch to DeviceHost.idleUntil with a 30_000 limit and wrap it in assertTrue. The message will be the visible texts of the crew screen, so a failure shows which statuses were actually on screen and not just a bare timeout. PaymentTest's awaitReason moves to the same pattern, so the helpers stay consistent.

There is also a smaller cleanup. openCrewModule searches the decor view for a view whose tag is the Module named "Crew Time" and has a click listener, then clicks it. That moduleIcon search is not specific to crew timekeeping, and other sign-in tests need to open modules too. I'll move it to SignInCase as a protected tapModule(name), with the search as a private helper there, and call it from here. The local moduleIcon and the Module import go away, and the DataAccess import comes in.

The test itself should pin down these outcomes. Clock-in produces two "Clocked in" rows and two timekeeping shifts. The in-progress flag clears before clock-out starts. Clock-out leaves one closed shift whose EndFieldValues contain "7", and only shift 102 stays in timekeeping. All of this must hold without relying on timing luck. I should rerun the test several times to confirm the flakiness is gone.